The privacy flag passed to the AdMob request builder is badly named. Its name suggests "privacy consent is required", yet passing true tells AdMob that data processing is not restricted. Callers could easily pass the wrong value and invert the CCPA signal. The name should say what the value actually means.

Right now `buildRequest` puts "rdp" into the AdMob extras bundle as 0 when the boolean is true and 1 when it is false. Restricted data processing is therefore switched off exactly when the flag is true. That only makes sense if the flag means the user accepted CCPA data sharing. The current name, `isPrivacyConsentRequired`, reads the other way round: "consent required" sounds like the case that should restrict processing. The code is probably right and the name is wrong.

I could flip the ternary so the code matches the old name. But that would silently change the signal for every caller that already passes "user accepted". So I'll rename the parameter to describe acceptance and keep the mapping and the "npa" handling as they are. The call sites still need a look, to confirm they really pass an acceptance value and not a "consent needed" flag. This is the same kind of fix as renaming `complete` to `skipped` in the video ad code. A test should pin true → rdp 0 and false → rdp 1, independent of `isPersonalizedAds`.